The events request sends the device's short time zone name raw in the URL query string. On devices where that name has characters such as "+", ":" or spaces (for example "GMT+01:00"), the gtm parameter arrives wrong at the server. Events then show at the wrong times or fail to load. The time zone should reach the server intact.

EventosFragment builds the events request URL by concatenating TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) into the query. That short name is often an offset form like "GMT+01:00". Sent unescaped, the "+" is probably decoded as a space on the server, and other characters can break the URL or be taken as separators. The clean fix is to percent-encode the value with URLEncoder.encode using UTF-8 before it goes into the URL. I could build the URL with Uri.Builder instead, but that would mean reworking the concatenation. A single encode call keeps the change small and matches what I'm doing in the other fragments.

UTF-8 is always supported, so the UnsupportedEncodingException catch shouldn't fire. If it did, the raw value would still be sent. The same edit goes into EstadisticasFragment, EnfrentamientosFragment and AlineacionFragment. A test should check that a zone like "GMT+01:00" is sent as "GMT%2B01%3A00".